The response interceptor's debug log writes every request header value and the full request body as they are. That puts authorization values, cookies, tokens and user payloads into logs. Those values should be hidden and the body reduced to its size. Two small parsing faults should also go. A maintenance response (code -100) with no "message" or a null one should open the maintenance page, not throw. A USER_TOKEN cookie whose value ends in '=' should save nothing, as documented, not a cut-off token.

Today the request-logging block loops over the headers and appends `headers.value(i)` for every name. For a request with a body it reads the cloned body into a buffer and appends `formatBody(copy.readUtf8())`. So Authorization, Cookie and any header carrying a token end up in the log text, along with the whole payload. I plan a small private predicate that matches "Authorization" and "Cookie" ignoring case, plus any name containing "token". Matching headers get "<redacted>" in place of the value. For the body I keep writing it to the buffer but log only `copy.size` as a byte count. That keeps a useful signal without the content. I could parse the body and mask known fields, but that depends on the format and is easy to get wrong, so dropping the content is simpler. `formatBody` may still be used by the response side; that needs a look before anything is removed.

In the cookie parser, `dropLastWhile { it.isEmpty() }` removes trailing empty parts. With "USER_TOKEN=abc=" the split gives three parts, the trailing empty one is dropped, the size becomes 2, and "abc" is saved. The KDoc says a value containing '=' should save nothing. Without the trim the size stays 3 and nothing is stored. "USER_TOKEN=" now yields two parts with an empty value, and the existing `TextUtils.isEmpty` check still skips it.

For code -100, `asJsonObject["message"].asString` throws when the key is missing or holds JSON null. A null-tolerant read that falls back to "" lets the existing `isBlank()` branch pass an empty string to `toMaintenancePage`. Tests should cover header redaction with mixed-case names, the byte-count body line, the '=' cookie cases, and -100 responses with a missing or null message.